The test fixtures still use real-world promotion and fighter names ("Kunlun Fight", "Wei Rui"). The sample events, channels and fight cards should use neutral, made-up names ("Fight League", "Wei Ruolan") so the tests do not depend on real brands or people. The assertions must match the renamed data.

In LiveJobsTest, the live grid is scrolled to position 3 and the test checks that the upcoming item's title is "Kunlun Fight 81: Countdown". After that it waits for the countdown to read under two minutes. The title comes from the fixture data the fake API serves. Once that data calls the promotion "Fight League", this assertion fails. The countdown checks and visibility checks do not depend on the name, so they stay as they are.

I am changing only the expected string to "Fight League 81: Countdown". The title still pins down which event sits at position 3, so the test keeps its meaning. The renamed fixtures also break ChannelJobsTest, EventDetailJobsTest and LiveRulesTest, which need the new channel name, event titles and fighter name. Class and resource names such as KunlunActivity and item_kunlun_video_title stay unchanged. This work renames user-visible data only, not code.